The rubbish-clear screen has some awkward code that makes it harder to read and maintain. Long counters start from a zero cast to long, findViewById results are cast to Button when no cast is needed, and the download-progress percentage piles up nested float casts. This should be tidied into plain, idiomatic Java with the same behaviour, in step with similar readability cleanup elsewhere in the project.

In the two background tasks of this activity, the totals start as `Long result = (long) 0`. That is a boxed zero reached through a cast, and the literal `0L` says the same thing directly. In the hint dialog setup, `mDownloadBtn` and `mCancelBtn` are assigned from `(Button)mHintContainer.findViewById(...)`. Neighbouring fields like `mOperationContainer` are assigned with no cast. I can drop these two casts too, because a generic `findViewById` infers the target type. That depends on the compile SDK being new enough, which I should confirm in the build config, and on both fields being declared as `Button`. The progress line, `(int)((float)((float)current/(float)total)*100)`, casts to float three times over. `(int)((float)current/total*100)` is equivalent. Once `current` is float, `total` is promoted automatically, and evaluation still runs left to right: divide, then multiply by 100, then truncate.

Nothing about behaviour should change. The `total!=0` guard stays, so there is still no division by zero. Auto-dismiss still triggers on `current==total`. Fractions still truncate toward zero. A quick check should pin a few values: current 0 gives 0, current equal to total gives 100, and 1 of 3 gives 33. The dialog buttons should still bind and respond to taps. The other files getting similar tidying, like renamed parameters and a redundant null check, need no changes from this one.